In the check-item tree, tapping a disabled leaf saves nothing but still closes every open level of the tree. The user is dropped out of the picker without having chosen anything. A tap on a disabled leaf should pick nothing and leave the tree open.

In CheckItemActivity's item-click handler, a non-leaf opens the next level. A leaf takes the else branch. Inside `if (!bean.isDisable())` the code clears "SelectAttention", adds the bean to `expertise` and calls `initData()`. The call to `ExitSelHospital.getInstance().exit()` sits outside that guard, though, so it runs for disabled leaves too. The comment above the guard even says disabled leaves "still close the whole chain". That unconditional exit is the whole bug.

The fix is to move the exit call inside the guard, after `initData()`, so only an enabled pick closes the registered levels. I also rewrite the comment to match. The other way out, an early return for disabled leaves, would change the flow of the handler more than a simple move does.

The other CheckItemActivity makes the same move and also brings its `updateCheckProject(expertise)` call inside the guard. That call could otherwise receive a null list. The tests should open the tree with a single disabled leaf, tap it, and check that the current screen is not finishing.